The gateways, view models and DI graph still take the old logger types, `app.domain.Logger` in some modules and `logging.Logger` in others. Every logger consumer should move to the single shared `app.logging2.Logger2`, so that one logger type can be provided and injected everywhere.

BasicRemoteControlGateway takes a `logger: Logger` from `app.domain` and passes it straight into `ServiceGateway`. It doesn't call the logger itself, so its constructor type has to match whatever `ServiceGateway` declares. `ServiceGateway` and `DisposableGateway` are moving to `Logger2`, so this class has to move with them or it won't compile. I could keep `app.domain.Logger` here and adapt it at the call site. That would leave two logger types in the same graph. The Dagger component and `SdkWrapper` are also switching to provide `Logger2`, so I'll swap the import and the parameter type and leave everything else as it is.

The change only touches the type. Whoever constructs this gateway, probably `SdkWrapper`, has to pass a `Logger2`, which it will once its own field changes. The other `BasicRemoteControlGateway`, the one built on `AbstractSdkGateway`, is changing the same way. A compile of the affected modules, plus the existing gateway tests with their logger fakes updated to `Logger2`, should cover this. The remaining uses of the old `Logger` still need a search.